The login and other screens show their toast messages through an opaque helper, `bc.a`, from the common UI library, and null checks go through a similarly unclear `a.a`. Callers can't tell what these do without digging in. The calls should use the library's readable, descriptively named toast and null-check utilities, with user-visible behavior unchanged.

Right now `SendCodeCallback` imports `com.marshalchen.common.ui.bc` and calls `bc.a(fragment.getActivity(), ...)` to tell the user a verification code was sent, but only when `data.result == 1`. The same opaque call appears in `LoginCallback`, `UserInfoCallback`, `ThirdPartyLoginCallback`, `HotTopicCommentSendCallback`, `PartyPeopleConfirmListener` and `LoginActivityFragment`. `LoginActivityFragment` also uses `a.a` from `commonUtils.a` for non-null and non-empty checks. The names say nothing about intent, so readers can't tell that the call is a toast.

I'm switching each call site to `ToastUtil.show` and `BasicUtils.judgeNotNull` rather than wrapping `bc.a` in a local helper, because the library has the named classes and a local wrapper would only hide the unclear name. The arguments, message strings and conditions stay exactly as they are. What I still need to check is that `ToastUtil.show(Context, String)` and `judgeNotNull` accept the same argument types, including a `List` and a `Platform`, and behave the same. Further call sites probably exist elsewhere and need the same swap. A test should pin down that the code-sent toast still appears only on result 1.